Registration for one-million users is broken in two ways. Leaving the email empty shows the "fill your phone number" message, and leaving the phone empty asks for the email, so users are told to fix the wrong field. Submitting also does not match what the million/register endpoint expects. It needs mobile, password, first and last name, email, date of birth, city ids and device ids. The screen sends a single full name, region and city values and no password. Users should see the right message for each empty field, and a complete form should register successfully.

In `RegisterSubmitListener.onClick` the checks run in order: name, email, phone, region, then the remaining pickers. The email and phone branches have their messages crossed. The email branch shows `empty_phone_number`/`fill_phone_number`, and the phone branch shows `empty_email`/`fill_email`. The conditions themselves are right, so the fix is to swap the two string pairs and leave the order of the checks alone. The order matters because the new Robolectric test clicks register repeatedly and expects `fill_user_name` first and `fill_email` once the name is set. It also expects `isEnabled` to still be true after a refusal.

The submit path builds `CreateAccountCoroutine(viewModel, name, email, regionType, city, addressString, phone, ids, null)` and passes it to `createAccount`. The register service takes form fields `mobile`, `password`, `date_of_birth`, `first_name`, `last_name`, `email`, `city_ids` and `device_ids`, so the current arguments cannot be mapped onto it. The coroutine's constructor has to change to match. I also move the launch to `viewModel.launchTask`, passing a lambda that calls `execute(continuation)` on the coroutine, rather than handing a ready object to `createAccount`.

The values come from several places. The form has a single name field, so I trim it and split at the first space with a limit of 2. `names[0]` becomes the first name, and the last name is `names[1]` or an empty string when there is no space, which avoids an index error. With the limit of 2, any further spaces stay in the last name. The address input serves as the date of birth. The password is not part of the data binding, so the fragment's text watcher has to write it into `viewModel.password`, and I read it from there. City ids come from `viewModel.cityIds`, filled by the city picker, rather than the single `city` value. Both LiveData fields are needed on the view model. Whether an untouched password or an unset `cityIds` reaches the request as null still needs a look.

Device ids now come from `devicesAdapter.getDeviceIds()` instead of `getSelectedDeviceIds()`, both for the empty check and for the submitted list. This probably matches the `DeviceAdapter` the fragment now holds, but it should be confirmed that this method returns the user's chosen devices. The current behaviour where `validationError` is cleared only on the submitting path and `loading` is set to false stays as it is.

The test should pin down the message for each empty field in order, with no request sent before all fields pass. On the success path it should check the split: "Sara Adel" should give the first name "Sara" and the last name "Adel".